When a splitting bullet hits, the eleven normal bullets it releases should fan out evenly around the impact point. Likewise, when an Elephenfly enemy dies, its burst of bullets should spread evenly in a circle. Today both bursts fly off in directions that look scattered and uneven, with clumps and gaps. This makes the patterns look broken and unpredictable to the player. The spread should be a clean, evenly spaced ring in both cases.

In `CollisionSystem`, both bursts build their direction vector from `Math.cos` and `Math.sin` of `i * 36`, or `i * 36 + 180` for the Elephenfly, with `i` running from 0 to 10 inclusive. The step of 36 is clearly meant in degrees, but `Math.cos` and `Math.sin` take radians. So each step actually turns 36 radians, which is many full turns plus an odd remainder. The resulting angles scatter around the circle in a pseudo-random order instead of stepping evenly. This single unit mismatch explains the scattered look in both places.

I could rewrite the step as a radian constant, such as a fraction of pi. Wrapping the existing expressions in `Math.toRadians` is smaller, though, and keeps the 36-degree spacing and the 180-degree offset readable. It also leaves the spawn position, side, damage split (`bullet.getDamage() / 5`), level and ID handling untouched. Each vector is still built from a cos/sin pair, so it keeps unit length. The only thing that changes is its direction.

One thing still needs a look. With the loop bound inclusive and a 36-degree step, the first and last bullets (0 and 360 degrees, or 180 and 540) point the same way. The ring therefore has ten distinct directions with one doubled. That is a separate decision about the count and spacing. A test should check two things: the direction for each `i` matches the expected degree angle within float tolerance, and for the Elephenfly case the whole ring is offset by 180 degrees. Both call sites need the same fix, and nothing outside these two loops has to change.